The decoding classes hold a reference to the scanner's CaptureView, but that field and the constructor parameter are named "fragment". The Javadoc and inline comments also speak of "the fragment's handler" and "the fragment's crop rectangle". CaptureView is not a fragment, so anyone reading the decode path is told the wrong kind of object is involved. I want the naming and comments in the decode handler and decode thread to say plainly that they work with the capture view / scanner. Decoding, cropping, thumbnail saving and result delivery must behave exactly as they do now.

JXDecodeHandler runs on the decode thread's looper. It takes a CaptureView in its constructor and stores it in a public field called fragment. When it decodes a frame, it rotates the YUV data by 90 degrees and reads the crop rectangle from fragment.getX(), getY(), getCropWidth() and getCropHeight(). If isNeedCapture() is true it saves a thumbnail. It then sends decode_succeeded or decode_failed to fragment.getHandler(), but only when that handler is not null. JXDecodeThread has the same misnaming: it holds a CaptureView in a field named fragment and passes it to JXDecodeHandler in run(). The name is probably left over from when this code sat behind a Fragment. Now it is simply wrong.

I'll rename the field and constructor parameter to captureView in both classes, since that matches the declared type. I'll also reword the comments to say "scanner" instead of "fragment". I could keep the field name and only fix the comments, but then the code would still read as fragment.getHandler(), which is the confusion I'm trying to remove. Extracting an interface for the crop and handler accessors might be cleaner in the long run. It would go well beyond a rename, though, so I'm leaving it out.

The catch is that both fields are public. Any other code that reads handler.fragment or thread.fragment directly will stop compiling, so I need to search the project for those accesses before I change anything. Callers that only use the constructors are unaffected, because the parameter type and position stay the same. Every use inside the two classes has to be switched over together: the crop arguments to ZbarManager.decode, the PlanarYUVLuminanceSource arguments, the isNeedCapture check, and both null-guarded sends. Missing any one of them would fail the build.

Behaviour should not change at all. The same crop values reach the decoder, results are still dropped when getHandler() returns null, and the message ids stay the same. No new test is needed beyond a clean compile. If a decode test already exists, it should still confirm that a successful decode posts decode_succeeded carrying the result string, and that a failure posts decode_failed.